Image downloads in the image cache depend on Android's old Apache-based HTTP client, which newer Android releases deprecate and no longer ship by default. The download helper should fetch images with the platform's standard networking instead, so it keeps working on current OS versions without pulling in the legacy Apache library. Its contract must not change: return false on a non-200 status, an unknown or zero length, unmounted storage, or any exception, and always release the connection. Callers should see no difference.

Right now `downloadFile` creates an `AndroidHttpClient` with the user agent "Android", runs an `HttpGet`, and reads the status and entity. It returns false unless the status is `SC_OK` and the entity reports a positive content length. Then it streams the entity content into a file named from `AppUtils.md5Hex(key)` when external storage is mounted. On an exception it aborts the request, and in `finally` it closes the client. The only problem is the dependency: `AndroidHttpClient` and the `org.apache.http` classes are deprecated and gone from the default SDK on newer Android versions.

I'll switch to `HttpURLConnection`, opened from `new URL(path)`. The status check becomes `getResponseCode()` against `HTTP_OK`. The length comes from `getContentLengthLong()`, which keeps the `contentLength` long, and the body comes from `getInputStream()`. Opening the connection moves inside the `try`, so a malformed URL or a failed open ends up in the existing catch and returns false. The explicit abort goes away, because `disconnect()` in `finally` releases the connection on every path, and the null check still guards the case where opening threw. Chunked or unknown-length responses report -1 and still return false, as before.

A few things need a look. `getContentLengthLong` only exists on newer API levels, so I have to check the project's minimum SDK and fall back to `getContentLength()` if needed. The "Android" user agent is no longer set, and `HttpURLConnection` follows same-protocol redirects by default, so behaviour on redirected image URLs may change slightly. Any build setting that opts into the legacy Apache library can probably be dropped. Tests should pin a 200 response with a positive length writing the file and returning true, plus a non-200 status, a zero or missing length, and an unreachable URL each returning false.